In the TC track GIS screen, every time the GIS-data-downloaded flag fires, another marker-bounce observer is attached to the selected TC code. After a few downloads, one selection makes the marker bounce several times. Any number of downloads should leave exactly one reaction per selection change.

Right now `TCTrackGisFragment` observes `getIsTCGISDataDownloadedLiveData()`. Inside that callback it calls `observe` on `getSelectedTCCodeLiveData()` with a new `MakeMarkerBounceObserver` each time. LiveData doesn't dedupe distinct observer instances, so every emission stacks one more. They are all tied to `getViewLifecycleOwner()`, so nothing cleans them up until the view is destroyed. The simplest fix is to call `removeObservers(getViewLifecycleOwner())` on the selected-code LiveData right before re-registering. The other option is to keep one observer in a field and reuse it, but that adds state. Removing by owner is a one-line change, but it also drops any other observer this fragment's view owner has on that LiveData. That needs a check.

The strike-probability and static-map fragments use the same pattern with their own download flags. They get the same treatment, and the comments in all three get updated. A test should emit the download flag several times, then change the selection once and assert the bounce handler runs exactly once.